The email log listener's toasts, both on success and on error, pass a bare number as the duration. That makes the intent hard to read and inconsistent with the cleanup going on across the codebase. Display behavior must stay exactly as it is today.

In EmailLogListener, both onSuccess and onError delete the logged email through LogDB.deleteEmail and show a toast with a formatted string that includes this.email.subject. Each passes the literal 1 as the duration. Toast.LENGTH_LONG is 1, so replacing the literal with the named constant leaves the toast's length unchanged and makes it clear this is the long duration. The same substitution of LENGTH_LONG and LENGTH_SHORT for 1 and 0 is happening in SettingsFragment, so this keeps the code consistent. I am leaving the numeric string resource IDs such as 2131165691 alone. Mapping them to R.string names would require checking the resource table, which is a separate job.

The order of the toast and the delete call, and the delete in both paths, stay as they are. No import changes because Toast is already used. There is no logic to test beyond checking that it compiles and that a toast still appears with the long duration in both callbacks.